In the book-a-showing form, step 2 (添加房源) lets the agent pick houses, and each picked house gets a row with owner options. On smaller screens the owner-accompany checkbox in that row runs into its hint text, and the hints under it can be cut off, so the agent cannot read the full hint or reliably hit the box. Each checkbox should sit clearly apart from its hint, every hint should show all its lines, and tapping the box should check it. The existing routes test should cover this step, not only the time step.

The customer routes test already walks the form through step 1: it taps btn_yesterday, taps the "next step" button, and waits until the "TIME" fragment is hidden. It stops there, so nothing checks the house step, where the overlap happens. I want to carry the same test into step 2 instead of writing a separate one, because the house row only exists after the time step and the picker round trip. Tapping R.id.right should start BookShowSelectHouseActivity. I assert that, then return RESULT_OK with a "data" extra holding one HouseSourceListVo (houseID, name, holderId, holderName filled in) through shadowOf(form).receiveResult. This is the path a real user takes, and it exercises the real adapter binding rather than a hand-inflated row.

The row may bind after a layout pass, so I wait until cb_owner_accompany exists and has a non-zero height. On the test screen the row lies below the bottom of rv_house. I compare the box's window position with the list's and scroll the list by exactly the overshoot, then idle the main looper. I use a real tap on the box rather than setChecked, so the test proves the box is reachable and responds to touch.

For each hint, tv_owner_visible_hint and tv_owner_accompany_hint, I take the first child of the hint's parent as its checkbox. The checkbox's right edge must lie strictly left of the text's left edge, so they are apart and not just touching. Checking for ellipsis would not catch a clipped multi-line hint. So I measure the bottom of the text layout's last line plus its top and bottom padding, and require that it fits within the TextView's height. I also require the TextView's bottom to stay inside its parent. The fix to the row itself is probably in the item's layout resource, and that still needs a look.